The station screen stops reflecting live data. The location and station shown keep the first values loaded, even though the periodic refresh keeps delivering new data. After the activity is stopped and started again, for example when the user returns from another app or screen, the refresh never resumes. Also, after a charging session starts successfully, the screen stays on the loader instead of returning to the station view. Users should see up-to-date station status whenever the screen is visible, and the loader should clear once starting a session succeeds.

In the composable's Success branch, both `location` and `station` are created with an unkeyed `remember`. That means the first `state.data` is captured and every later Success event from the ten-second refresh is ignored. The existing comment even says so. If I key both `remember` calls on `state.data`, each new payload rebuilds the state holders. I key `station` on the same data because it is derived from `location`, and it would go stale otherwise. The station lookup still uses `!!` and still throws if no station matches `stationId`. I'm not changing that here.

The timer has a separate problem. `onStop` cancels and purges `timer`, and a cancelled Timer can't take new tasks. `upDateValues` is only started from `onCreate`, so once the activity has been stopped, refreshing is dead for that instance. I'll set `timer` to null in `onStop` and add an `onStart` that creates a new Timer and calls `upDateValues` when `timer` is null. The null check keeps the first start from creating a second timer. That depends on `onCreate` having already set `timer`, which I still need to confirm, along with whether `upDateValues` schedules on the field.

For starting a charging session, Loading sets `startChargingSessionLoader` to true and Error sets it back. Success never clears it, so if the user comes back from ChargingSessionActivity, the loader is still showing. I'll set it to false before launching the intent.

Tests should check three things: a second Success with different data updates the displayed station, a stop/start cycle resumes periodic fetches with only one active timer, and the loader flag is false after a session starts successfully.